The progress callback on SoundPlayer.ProgressListener is being renamed so that its name says it reports media-player playback progress. The chat bubble factory that sends a bullet with text and a waveform still implements the old method name, so it no longer matches the interface. Its progress display must keep updating during playback.

This factory registers two anonymous SoundPlayer.ProgressListener instances through ProximitySoundPlayer.getInstance().setPlayerListener. One forwards percent to showProgress(soundBean, percent) and the other to updateProgress(bean, percent). Both carry @Override on onProgress(int percent). Once the interface method becomes onMediaPlayerProgressListener(int percent), those annotations no longer match anything. The class probably stops compiling, since the abstract method goes unimplemented. The fix is to rename the overriding method in both listeners and leave their bodies unchanged, so the progress handling stays the same.

I keep @Override rather than dropping it to get the build through. Without it, a stale onProgress would silently never be called and the waveform would freeze. Other factories and any other implementers of ProgressListener probably need the same rename, and the place where SoundPlayer fires the callback needs checking. A test should confirm that playback progress still reaches showProgress and updateProgress with the reported percent.